The class that holds an integer width and height, used for camera preview and scanner frame sizing, has a name, getServiceChannelList, that says nothing about what it is. That makes the scaling and cropping strategies hard to read. It should carry a name that describes a camera size, used consistently everywhere.

Today getServiceChannelList is a plain width-by-height value with equality on both fields, area-only compareTo, a swap method, and a fit-inside scaling method. Every scoring strategy takes it as parameters and locals: this centering class, getSupportsManualFire, getSupportsLoyalty, the getSupportsGuestOrdering base, getSupportsNationalMenu, and the scanner frame sizing in getFuelTransactionResult. Its name suggests a list of service channels, so readers of the crop math have to keep remapping it. I am renaming the class to CameraSize and updating every reference, including casts in the anonymous Comparator and the constructors. I am leaving the odd field names write and IconCompatParcelizer alone, because renaming them touches every arithmetic line and is a separate step.

Behavior must not change. The write and read overrides keep their logic, the non-positive guard, and the centering crop. The other callers not reviewed here still need a look so nothing refers to the old name. Tests should pin down that the scores and Rect bounds match what they were before, and that the whole thing compiles.